The reward-posting screen sends its request through an HTTP helper whose chain of calls has unclear one-letter names, and its callback receives an untyped Object that must be cast. It should use the networking library's readable POST builder with a typed response, matching the other screens.

Right now the post-reward request goes through com.zhy.a.a.a_2.e().a(url).a("param", ...).a().b(callback). Those names are unclear, so it is hard to tell which step sets the URL, which adds the "param" field, and which builds and sends the request. The anonymous JsonCallback is raw, so onResponse gets an Object that it has to cast to BaseResponse<String> before passing it to handlePostResult. The same pattern appears in the reward, rank, promotion and red-pack code, and I am converting those too so every call site reads the same way.

I will rewrite the call as OkHttpUtils.post().url(SplashActivity.SERVERs + ApiUrls.POST_REWARD).addParams("param", JsonUtil.getParam(params)).build().execute(...). The callback becomes JsonCallback<BaseResponse<String>>, with a typed onResponse. I still need to confirm that JsonCallback really uses its type argument to parse the response. If it does not, the new signature only looks safer than it is. The cast in the call to handlePostResult is now redundant, but it does no harm, so I leave it. The request must stay the same: the same URL, a single "param" field, and t_id sent only when rewardId is set. A test should check that request and that a successful response still reaches handlePostResult.